The AC repair price screen has two problems. The price text views do not get the white background they are supposed to have. Each one ends up with some other, wrong colour. Also, the screen listens to the Firebase "biaya_perbaikan_ac" node for live updates and never stops. After the user leaves the screen, updates keep arriving and keep touching views of an activity that is already gone. The text views should show a real white background. The screen should stop receiving database updates once it is closed, so nothing runs for a dead screen.

In onCreate the activity builds a DatabaseReference to "biaya_perbaikan_ac" as a local variable. It then attaches an anonymous ValueEventListener with addValueEventListener. The comment there says the listener fires on every change. Inside onDataChange it looks up Tv through Tv11, sets each background with setBackgroundColor(android.R.color.white), and fills in the texts from the teks children.

The colour bug comes from that argument. setBackgroundColor takes a packed ARGB int, but android.R.color.white is a resource ID. The view therefore reads the ID's numeric value as a colour and shows something arbitrary instead of white. I could resolve the resource with getResources().getColor or ContextCompat. That is more machinery than a plain constant needs, though, so I'll use Color.WHITE and add the android.graphics.Color import. Behaviour is then exactly "opaque white" with no resource lookup.

The lifetime bug is separate. Nothing holds the reference or the listener after onCreate, so nothing can detach them. Firebase keeps the listener registered for as long as the client lives. It keeps calling onDataChange after the activity finishes, which calls findViewById and sets text on a destroyed activity and keeps it from being collected. I'll move the reference and the listener into private fields. addValueEventListener returns the listener it was given, so I can assign that return value straight to the field. Then I'll override onDestroy to call databaseReference.removeEventListener(valueEventListener) before super.onDestroy().

I considered using addListenerForSingleValueEvent, which needs no cleanup. It would drop the live updates the comment says are intended, so I'm keeping the persistent listener and removing it explicitly. I'm pairing it with onDestroy rather than onStop/onStart. Registration happens in onCreate, and moving it to onStart would change when the data reloads. onDestroy is the matching teardown. Both fields are set in onCreate before anything else can run, so they are non-null by the time onDestroy is called. The button wiring and the click handling stay as they are.

A test should check two things. First, after onDataChange each text view's background is exactly Color.WHITE (0xFFFFFFFF). Second, after the activity is destroyed, a later change to the node no longer reaches the listener. With a mocked DatabaseReference, that means verifying that removeEventListener is called with the same instance addValueEventListener returned.